When the profile editor opens before the metadata sync has finished, the playing role and bowling type spinners stay empty even after the sync completes. Only the city list gets refreshed. Users then cannot pick a role or bowling type without reopening the screen. Both spinners should fill in once the sync arrives.

MetadataSyncReceiver is an inner class so it can reach the activity's state. When the sync broadcast arrives, it returns early if the activity is finishing. Otherwise it dismisses the progress dialog and calls setupCityAutocomplete to rebuild the city list. The playing role and bowling type spinners are built once, and if that happens before the sync their contents are empty. Nothing rebuilds them afterward, so they stay blank.

The direct fix is to call setupPlayingRoleSpinner and setupBowlingTypeSpinner from the receiver next to the city setup. That reuses the existing builders instead of writing a separate refresh path. I still need to check that those setup methods can safely run a second time. In particular, they should preselect the user's saved role and bowling type again and not duplicate listeners or reset values the user has already chosen. I'll also update the class comment.

A test should start the screen with metadata not yet synced, send the broadcast, and assert that both spinners are populated with the saved selection restored. It should also check that a finishing activity ignores the broadcast.